Two batch-post tasks can end up posting at the same time, and a later post can be refused for good. Only one post should run at a time. The guard should free up as soon as the work in the background finishes, whatever happens after that. This covers the 407 proxy-check return, a task that gets cancelled, and any path where the result handler does not run or does not reach its reset. A stuck guard makes every later post silently return nothing.

Today doInBackground reads the shared static m_bPosting and then sets it in two separate steps, on a worker thread, with no synchronisation. Two tasks run on a parallel executor can both see false and both post. The flag is reset only near the end of onPostExecute, on the main thread, for non-null results. So the read and the write happen on different threads with no happens-before edge. And if onPostExecute never runs, the flag stays true forever. That happens when the task is cancelled, which routes to onCancelled instead. Every later task then returns null and broadcasts nothing.

I want the test-and-set to be atomic, so I'm adding two small static synchronized helpers: tryStartPosting returns whether this task won the slot, and endPosting clears it. Making the field volatile alone would fix visibility, but the check-then-set would still race. I'm moving the clear into doInBackground itself, before each return of the posting branch. That covers the early 407 return after proxyAuthenticatorTest fails and the normal return after the 902 mapping. The reset in onPostExecute goes away, and its comment and the class comment are updated to match. One consequence is that a new task can start posting while the previous task's broadcasts in onPostExecute are still running. That ordering seems acceptable, because the broadcasts don't touch the flag.

A test should start two tasks on a thread-pool executor with a slow post and check that exactly one posts while the other gets null. It should also check that after a 407 result, and after a cancelled task, a fresh task is able to post.